The machine GUI tests do not check that right-clicking a machine actually opens its screen on the player's client. The test helper builds and sets the screen on the client by hand, from a menu it creates itself. So a broken client-side open goes unnoticed, and readouts are never checked against the menu the client really sees. Wanted: after the right-click, the tests confirm that the client is showing a screen for the expected menu type, and they drive and read the menu through what the client actually opened.

Today the `open` helper in `MachineGuiTest` boots the host with a client (`ModHost.boot(true)`) and places the block. It calls the block's use method for the server player. Then it takes the `LocalPlayer`, builds its own menu from `type.get().create(1, …)` with a hand-made `FriendlyByteBuf` holding `POS`, and sets the result of `MenuScreens.create` as the current screen. That hides the real path. If the block's open or the client-side menu factory were broken, the test would still see a screen, because it put one there itself. The `pos()` buffer helper exists only to feed that fake open.

I want the helper to rely on what happened after the right-click. It should assert that the menu type of whatever screen the client now shows is the same as the type asked for. The other test classes need the same check. `ReactorTest` wants the reactor's energy read from the screen's menu, and `OpenGuiTest` wants its storage readouts read that way too. So I am putting a shared static helper in `OpenGuiTest`, `shownMenu`. It casts `Minecraft`'s current screen to `MenuAccess`, takes its menu and asserts the expected class. `open` calls it with `AbstractContainerMenu` and compares `m_6772_()` against `type.get()`. It still returns the server menu `player.f_36096_`, so the existing tests that drive server-side state keep working. Once this is done, the imports for `Minecraft`, `MenuScreens`, `LocalPlayer`, `FriendlyByteBuf` and `Component` are no longer used here.

One edge case: if no screen opened, calling for the menu on the null screen fails, and if the open screen is not a `MenuAccess`, the cast fails; either way the test fails. That is the failure I want to surface. The remaining risk is that the client has not processed the open packet yet when the check runs. That depends on how the host delivers client messages, so it probably needs a look. Tests in the other classes that read readouts also have to boot with a client now.